OrderDataSource takes a TokenRefresher and calls refresh() for every payment confirmation and order creation. That forces a token refresh each time. It should take the ordinary token provider used elsewhere, and its test double should match, so orders are sent with the session's current token.

Today OrderDataSource takes a TokenRefresher. Its payment-on-site confirmation, the second validation path and createOrder each call tokenProvider.refresh() and throw RequireSignInThrowable when the result is null. I want the data source to depend on TokenProvider and call getToken() instead. The null handling stays as it is, so a missing session still fails before any request goes out. The constructor field is already named tokenProvider, so only its type, the import and the three call sites change. One comment also says "just-refreshed", and it should describe the provider's token instead. Swapping the interface seems cleaner than keeping TokenRefresher and wrapping it, since the injected binding probably already provides a TokenProvider. I still need to check the DI module.

In PaymentRepositoryImplTest, the fake is an object implementing TokenRefresher. It overrides refresh with a raw Continuation parameter and returns the token directly. I'll replace it with a TokenProvider whose suspend getToken() returns the token. That also lets me drop the TokenRefresher and Continuation imports. The test should confirm that the returned token's auth values end up in the request headers. It should also confirm that a null token raises RequireSignInThrowable.